Robolectric UI tests that extend the shared server test base fail intermittently depending on test order. When a test ends right after clicking a ButterKnife-bound view, clicks in the next test are silently ignored. Each test should start with clicks working, regardless of what ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false, and it is reset only when a posted runnable runs on the main looper. Under Robolectric, a test can finish before that looper work runs. The flag is static, so it stays false into the next test, and that test's clicks are dropped. The signedOut @Before in ServerTest already resets shared static state such as Constant.token, Constant.dingId and mIsNeedCheckVersion, so this is the natural place to reset the flag as well.

I could try to drain the main looper at the end of every test, but that relies on each test cleaning up after itself. Resetting at the start of each test covers every subclass. The field is package-private and static, so I set it to true by reflection with a null instance. Because of that, signedOut has to declare throws Exception. If a ButterKnife upgrade renames the field, the setup fails loudly instead of hiding the problem. A good check is to run two tests back to back, the first ending on a click, and confirm the second test's click still registers.